The members-injector for HelpFeedBackFragment still carries the misspelled, outdated name OpinoinFeedbackFragment_MembersInjector, which no longer matches the fragment it injects. Injector names should follow the fragment they serve, so the component reads consistently and is easier to follow.

Right now DaggerApiComponent imports OpinoinFeedbackFragment_MembersInjector and calls its create method with provideSettingModelProvider to build opinoinFeedbackFragmentMembersInjector. That injector already implements MembersInjector<HelpFeedBackFragment>, so only its name is out of step with the fragment. The same kind of mismatch exists elsewhere: MyConversationListFragment_MembersInjector injects ConversationListFragment. I am renaming the injector classes to HelpFeedBackFragment_MembersInjector and ConversationListFragment_MembersInjector so each matches its target fragment.

In this component that means changing the import and the create call. The behaviour stays the same: the same provider goes in and the same fragment type gets injected. I am keeping the field name opinoinFeedbackFragmentMembersInjector to keep the edit small, though renaming it later would be cleaner. Any other references to either old class name still need a search and update, or the build breaks. A build plus a check that HelpFeedBackFragment still receives mSettingModel is enough.